On the order creation screen, the payment type, promo code, comment, order-for-friend and preorder fields each have a trailing clear icon. Tapping that icon should reset the field, and tapping anywhere else should open the field's editor. Today the icon tap is often missed: depending on where the field sits on screen and how the layout is laid out, a tap on the icon opens the editor instead, or a tap near the icon clears the value. The clear icon should react only to taps on the icon itself, wherever the field is placed on screen.

The listener handles ACTION_UP for five fields. Case 1 is promo, 2 is comment, 3 is order-for-friend, and `else` is preorder. The payment type branch sits above case 1 and is probably case 0, though its label is not in view. In each branch, when the field has a value, the listener checks whether the touch lands on the right-hand compound drawable. It does this by comparing `event.rawX` with the view's `right` minus `compoundDrawables[2].bounds.width()`. If the check passes, the field is cleared. Otherwise the editor opens.

That comparison mixes coordinate spaces. `rawX` is in screen coordinates. `right` is the view's right edge relative to its parent. The two only agree when the parent starts at the left edge of the screen with no offset. Any margin or nesting that moves the parent away from the left edge of the screen shifts the hit zone, so taps on the icon can be treated as editor taps and the reverse.

The fix is to work entirely in the view's own coordinates. `event.x` is relative to the view that received the touch, and `width` is that view's own width. Comparing `event.x` against `width` minus the drawable width gives the icon zone no matter where the view is placed. The alternative the current code suggests is to keep `rawX` and convert `right` to screen coordinates with `getLocationOnScreen`. That adds more code per branch for no gain. This only holds if the listener is attached to each `TextView` itself, so `event.x` is in that view's space. I should confirm where the listener is registered. The view's right padding still counts as part of the icon zone, as it does now. That is acceptable, since it makes the target a little larger.

The same edit is needed in all five branches so they behave alike. The drawable-bounds read stays behind the "value is set" check, as the existing comment requires. A test should place a field inside an offset parent and check two things. An ACTION_UP whose local x falls in the last drawable-width of the view should clear the value. One just left of that zone should open the editor. The test should cover at least one field of each kind: one with a repository write and the in-memory passenger clear.